The notification code builds the "open the app" intent through an unclear static helper, `f_2.k`, imported from the `androidx.databinding` package. Both the system notification handler and the in-app toast handler depend on it. I want that dependency gone so the notification code builds and reads cleanly. Tapping a toast or a system notification must still open the app for that message, as it does today.

Right now `PushNotificationHandler2` picks a toast from the message type. A NEW_REQUEST whose like category is LINEUP_LIKE gets a purple toast with text from the string resolver. NEW_PREMIUM_SUGGESTION sets `runtimeRepository.isOnline` and gets a pink toast. Every other type that reaches the toast branch, apart from the types it explicitly skips, gets a white toast with the payload's title, body and photo URL. Each toast branch passes `f_2.k(context, message)` as the tap action. `PushNotificationHandler` wraps the same call in its PendingIntent, using `message.hashCode()` as the request code with FLAG_ONE_SHOT. The name says nothing about what it builds, and the import from a databinding package ties notification logic to an opaque spot.

I'll make building the intent a method on `NotificationMessageData` and call it from both handlers. The intent belongs to the message, and keeping one definition means toast taps and notification taps cannot drift apart. A renamed static helper would also work, but it would still leave the logic detached from the data it reads. While aligning with the message model, I'll read the lineup-like check from `newRequestLikeCategory`. I'll also clean up the sibling handler so it compiles alongside: `hasTrainingCompleted()`, the `toLong()` on the rating query, and building the `NotificationChannel` directly instead of through `ChannelFactory`. The branch conditions, colours and strings stay as they are. A test should check that each toast branch and the system notification get equivalent intents for the same message, and that LINEUP_LIKE still selects the purple toast.